The search screen still runs on the older search view model in the ru.ralvara.ui.viewmodels package, while suggestion loading now lives in SearchSuggestionsViewModel in the checkout package. The fragment should be driven by that checkout view model instead, so search state comes from one place. Users must see no change. An empty query or the clear button empties the list. A one- or two-character query shows the single short-query hint. Anything longer starts a search for the typed text.

Right now SearchFragment imports SearchViewModel from ru.ralvara.ui.viewmodels and pushes three kinds of message into its stateChannel with trySend. An empty query sends Action.SetItems with an empty list. A very short query sends Action.SetItems holding one ShortQueryItem. Any other query sends Action.Search with the query string. The clear button also resets the field, sends an empty SetItems and reopens the keyboard. These are the only touch points on the old class here. Moving the screen to checkout.SearchSuggestionsViewModel means mapping each one to the matching message on the new class.

I plan to import SearchSuggestionsViewModel under the alias SearchViewModel rather than rename every reference in the fragment. That keeps the viewModel declaration and any other SearchViewModel mentions compiling, and the edit stays small. The messages change from the Action family to SearchWish: LoadedItemsWish replaces SetItems, and SearchQueryWish replaces Search. The branching on query length and the unchecked trySend calls stay as they are.

Several things still need a look. I have to confirm that SearchSuggestionsViewModel exposes a stateChannel that accepts SearchWish, and that LoadedItemsWish takes a list that ShortQueryItem fits into, now that FeedItem there is an alias for DiffItem. Whatever provides viewModel to the fragment probably has to build the new class too. A test should pin down each case: an empty query and the clear button send an empty LoadedItemsWish, a short query sends exactly one ShortQueryItem, and a longer query sends SearchQueryWish with the exact text.